In the Robolectric phone-run test harness, the code that decides which buttons of a showing AlertDialog are available exists twice: once where a typed word clicks a matching button, and once where the dialog is described as text. Both walk the positive and negative buttons and filter out missing or hidden ones. They must always agree, because the description tells the driver which words it can click. Have a single definition of "a dialog's visible positive and negative buttons" that both places rely on.

Right now the class-level BUTTONS array holds BUTTON_POSITIVE and BUTTON_NEGATIVE. Two loops iterate over it. One, when looking for a button to click, calls getButton on each showing AlertDialog from newest to oldest. It keeps a button only if it is non-null, isShown, and its text matches the word ignoring case, and then calls performClick. The other builds the "title: message [button]" string. It applies the same null and isShown check before appending each label. The filter is copied in both places, so if one changes and the other does not, the description could offer a button the click code ignores, or hide one it would click.

I'll add a small static helper, buttons(AlertDialog), that returns a List<Button> of the positive and negative buttons that exist and show. The click loop then only compares text, and the describe loop only appends. I'll drop the BUTTONS field and keep the two constants inside the helper, since nothing else probably reads the field; I should grep to confirm. Returning a list costs a small allocation per call, which doesn't matter in a test harness. A list is also easier to read than a callback or an iterator.

Behaviour should stay the same. Order is still positive then negative, null and hidden buttons are still skipped, and matching still ignores case. The class needs an ArrayList import if it isn't already there. A test should show a dialog with only a positive button and check two things: that the description lists only that label, and that typing its text, in any case, clicks it.